The view binding classes for the onboarding screen and several other layouts do not compile against the real Android toolchain. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, or from unclear `k4` classes in some files. They also read view IDs from `R.IdResources`, which the generated `R` class does not have. These bindings should build against the standard AndroidX view binding library and the app's normal `R.id` resources, so the screens can inflate and bind again.

In OnboardingFragmentBinding the `bind` method looks up controls, googleSignInBtn, signIn, signUp and skipBtn. It sets `id` before each lookup so that a `break missingId` leaves it naming the missing view. The method casts rootView straight to LinearLayout for linearLayout. The only faults are outside that logic. The interface and helper come from a package named just `viewbinding`, and the IDs come from `R.IdResources.*`. The library lives under `androidx.viewbinding`, and aapt generates view IDs as `R.id.*`, so neither reference resolves.

I plan to change only the imports and the ID references and leave the lookup order, the null checks and the cast alone. The missing-view reporting depends on that order and on `id` being set before each call. Rewriting the bodies would risk changing which ID gets reported when several views are missing. Sibling bindings have the same problem. Some use `k4.a_2` and `b_2.a` with explicit casts, and those need the named AndroidX types as well. GdprConsentBinding uses snake_case IDs, which must stay as they are under `R.id`. Other binding classes probably need the same sweep. A test should inflate fragment_onboarding and check that every field binds. It should also remove one child and check that the reported name matches the first missing view in lookup order.